Three Robolectric test classes, AddTextToVideoTest, VideoMusicTest and AddAudioTest, each carry their own near-identical fake MediaStore content provider registered under the "media" authority. They differ only in what the query returns and whether deletes are recorded. That makes them tedious to keep in step when the app's MediaStore use changes. I want a single shared fake MediaStore that all of these tests use. Each test should still be able to supply the rows it needs and check what was deleted.

Today AddTextToVideoTest has a nested Media provider whose query returns null and whose delete stores the first selection argument in a static `gone` field. The save test then compares that field with the input video path. VideoMusicTest's copy returns a MatrixCursor with fixed columns "_data", "title" and "duration". AddAudioTest's copy builds a MatrixCursor from the caller's projection and fills it from a static rows list. The AddAudioTest version is the most general. It answers in whatever column order the app asks for, so the test lists each row's values in the order of the app's projection.

I plan to move one provider into the Host test helper as a public static nested class, Host.Media. It gets a static rows list and a static `deleted` field. query builds a MatrixCursor from the projection and adds every row. delete records a[0] and returns 1. That covers all three callers. Putting it in Host fits, because Host already holds shared test plumbing for the phone side. For AddTextToVideoTest the query now returns an empty cursor rather than null. The save path only deletes, so that is probably fine, but it needs a look.

Because rows and deleted are static and shared, tests must reset them. VideoMusicTest and AddAudioTest clear rows in setUp before adding their own. `deleted` is never reset, so the AddTextToVideoTest assertion relies on the delete overwriting it during that test. The unused imports go from each test. The save test should still pin down that the deleted path equals the input video.